The tablet search screen's layout binding has been renamed. Its search field and history header now have new names and live in a different binding package. The editor-action handler still casts to the old binding type and reads the old field name, so it no longer builds. Search submission on tablets has to keep working.

Today, when the IME action id is 3, EditorActionHandler casts searchTabletActivity.binding to FragmentSearchTabletBinding and reads etSearchInput to get the trimmed query. That binding class is being replaced by SearchTabletBinding in the app.binding package, and the field is now searchInput. So both the import and the field access have to move. AppBarOffsetListener needs the same change, where llSearchHistory becomes historyHeader. This is only a rename. The return values stay the same: false for other action ids, and true for a lone-space input and for empty input. I'm also dropping the local n4, which is read from SearchTabletActivity.DEFAULT_FLAG and never used.

I'm changing the reference in place rather than adding an accessor on the activity. The other call sites already use the direct binding cast, and this keeps them consistent. The other imports in the file, such as LiveSearchActivityBinding and LoginActivityBinding, still come from app.ui.binding and probably stay as they are. A test should press the search action on the tablet screen and check that a non-empty query reaches the search, that empty input returns true without searching, and that other action ids return false.